In LineLockSendSafeFragment, the local that holds the SendEvmModule.Factory is named sendEvmInput. The name suggests send input data, but the value is a ViewModel factory for the EVM kit holder. Rename it so the code says what it is and stays clear to maintainers, with no change in behaviour.

Right now the fragment builds a SendEvmModule.Factory from the wallet, an Address taken from lineLockSendSafeViewModel.receiveAddress(), a false flag and one further argument. It stores that in a local called sendEvmInput. The only use of this local is as the factory lambda for the EvmKitWrapperHoldingViewModel delegate, scoped with navGraphViewModels to R.id.sendSafe4LockFragment. The name is misleading: a reader could think it is user input or a send payload, when it is only there to create the EVM kit model. So I am renaming it to evmKitFactory, which matches the evmKitModel it feeds.

This is a rename of a local variable and nothing else. The constructor arguments, the nav graph scope and the eager evmKitModel access all stay the same. The existing comment already says the factory only runs when the graph has no model yet. I need to check that no other reference to sendEvmInput is left in this fragment. No new test is needed beyond confirming the screen still compiles and creates the shared model.